The selection bar binding and the popup binding depend on an observable counter type and on short method names whose meaning is unclear (j.k.j_2, its field g, dismissEvent.k). This makes the code hard to read and hard to maintain. The bindings also cannot accept their view model through the generic data-binding variable path. They should use the standard androidx data-binding observable and LiveData APIs, and a view model passed by variable id should bind correctly.

Right now SelectionBarBindingImpl types the view model's refreshEvent as j.k.j_2. It reads the counter through a bare field g, onChangeRefreshEvent takes that type as its parameter, and onFieldChange casts to it. The class j.k.j_2 has an unclear name. Judging by how it is used, it is an observable int: constructed with 0, registered with updateRegistration, and checked against field id 0. I will switch refreshEvent in ItemsViewModel and actionEvent in PopupViewModel to androidx ObservableInt and read the value through get(). The cast in onFieldChange has to match, or it will fail once the field type changes. Because the view models are Kotlin, the Java binding reads refreshEvent as a field, so those properties need @JvmField to stay field-accessible. hasSelection still derives from selectedCount > 0 on the same dirty-flag mask of 14. In the popup binding, dismissEvent is a MutableLiveData, and its k(false) call becomes setValue(false). The likely alternative would be to keep the current type and rename its members, but the standard types remove a dependency and are already what the rest of the bindings build on.

Neither binding overrides setVariable, so setting the view model by id goes nowhere. I will add overrides that accept id 2 and return false for any other id. Id 2 probably matches the generated BR constant for viewModel, and that still needs a check. A test should bind through setVariable(2, …), then change refreshEvent and confirm the first action's enabled state flips at zero. It should also confirm that an unknown id returns false.